Across many activity and fragment sources, the import of BroadCastCode sits on its own at the very top of the import block, ahead of the android imports. That breaks the project's import grouping and order and makes those headers look inconsistent. Each file's imports should read in normal order, with no change in behaviour.

In this shop activity the import of com.app.xmmj.constants.BroadCastCode comes right after the package line, before android.content.Intent. It was probably inserted by hand or by a bulk edit that put the line at the top of each file instead of in sorted position. The same pattern repeats in many other activity and fragment files, so I am fixing all of them together rather than one at a time. For each file the fix is to move that single import into the com.app.xmmj group in alphabetical order. Here it lands after com.app.xmmj.city.bean.StoreInfo and before com.app.xmmj.oa.activity.AnnouncementActivity.

I am not re-sorting anything else. Running a full IDE optimize-imports could drop or reorder other lines and muddy what is really a one-line move per file. Because nothing is added or removed, the compiled output should not change, so there is no test to write beyond confirming that everything still compiles. A quick search for any remaining file that still has BroadCastCode imported above the android imports is worth doing.